When a farmer uploads a bank passbook image from the gallery on the bank details screen and the app first has to ask for storage permission, tapping Allow opens the gallery for the basic-info ID photo instead. The picked image then lands in the wrong place and the bank proof stays empty. After permission is granted, the gallery should open for the upload that asked for it.

The bank image upload handler checks READ_EXTERNAL_STORAGE. If it is not granted, the handler calls ActivityCompat.requestPermissions with REQUEST_EXTERNAL_STORAGE, the same code the basic ID photo flow uses. In onRequestPermissionsResult, that code leads to openGallaryFarmerBasic() whenever the permission is granted. The activity cannot tell which button started the request, so the bank flow gets routed into the ID photo slot. If permission is already granted, the bank flow calls openGallaryFarmerBank() directly, so the bug only shows on the first, prompted attempt.

The cleanest fix is a separate request code for the bank upload, next to REQUEST_EXTERNAL_STORAGE. The result handler would accept either code and branch on it to open the right gallery, sharing the same granted and denied toasts. I prefer this to remembering the pending target in a field, because the code travels with the request itself and survives the activity being recreated. Denial still just shows the toast for both flows.

A test should deny the permission up front, go through the bank upload, and grant at the prompt. It should then check two things: the picked file's name appears in the bank image label, and the ID photo label stays empty. The shared gallery test helper has to handle the permission prompt for this to work.